The cloud sync code parses and writes its JSON through classes with unclear names (com.a.a.j, com.a.a.d.a_2 and methods like a() and b()), so it is hard to read and maintain. It should use the Gson library's own public API directly, and sync behaviour should stay the same.

Today MyMangaCallback decodes the downloaded bytes with new String(data). It builds a MyMangaTypeToken, which extends com.a.a.d.a_2 bound to ArrayList<MangaInfo>, and calls b() on it to get the generic Type. It then creates a com.a.a.j and calls a(json, type) to get the list. After that it calls PathMatcher.replaceAll and sends the "updateMyManga" intent. These names hide what is going on. I want to use Gson and TypeToken from com.google.gson directly: getType() on the token, new Gson(), and fromJson(json, type). I keep the subclass token instead of an inline TypeToken.getParameterized call. A subclass keeps the full ArrayList<MangaInfo> type, which fromJson needs to build MangaInfo elements and not generic maps.

The same replacement is needed in DownloadListCallback, HistoryListCallback, CloudSync.toJson (a(o) becomes toJson(o)), and the three token classes, including the javadoc that still mentions b(). The build probably needs Gson declared as a dependency, so I should check that. The decode charset and the order of replaceAll before the broadcast stay as they are. A test should round-trip a list of MangaInfo through CloudSync.toJson and the callback's parsing, and check that the elements come back as typed objects equal to the ones that went in.